The gift card list adapter's binding callback uses terse parameter names, `pos` and `s`, for the position and the gift card item. `s` reads like a string, not a gift card entry, which makes the code that fills in money, card number, password and memo harder to follow. The parameters should have descriptive names so the binding code reads clearly. Nothing users see should change: same text, same copy-to-clipboard behaviour, same toasts.

The `bindViewHolder` override in `GiftListActivity` takes a `_ViewHolder`, an `Int` named `pos` and a `GiftCardEntity.Item` named `s`. The body reads `s` in several places. It reads `s.money` to format the amount with `DecimalFormat("0.##")` through `formatRMB`. It reads `s.giftCardAccount` and `s.giftCardPassword` for both the label text and the clipboard copy. It reads `s.memo` for the memo text. There is no bug. The problem is that `s` suggests a string when it holds a whole gift card entry.

I am renaming `pos` to `position` and `s` to `item`, and updating every use of `s` inside the method. This is a pure rename inside one method body. Kotlin parameter names on an override do not change its signature, so the base adapter and any callers need nothing. I'm renaming rather than adding a local alias, because an alias would keep the unclear name in the signature.

The main risk is a leftover reference. The body has nested lambdas: `also { it -> ... }`, `setOnClickListener` and the `iv_more` block. Every `s.` inside them must become `item.`. If one is missed, it fails to compile rather than silently changing behaviour. The `position` parameter does not appear in these lines, so renaming it touches nothing else there, but the rest of the method still needs a look for `pos`. No test is needed beyond a compile. To confirm, check that the money, card number, password and memo still show and that copying still puts only the raw account or password on the clipboard.